The ScoreStore view-model lookup reaches into the internals of the view-model store and the creation extras. It casts to unclear internal classes, reads the store's backing map through a field named j, and writes the key into the extras' map through a field named i. This is fragile: any change to those internals silently breaks score view-model caching and creation. ScoreStore should be built from, and work through, the public androidx lifecycle store and creation-extras types, keeping the current behaviour: reuse a cached model of the right class, otherwise create one with the key in its extras and cache it.

Right now the constructor takes an A.Y_2 store and an E.s_2 extras object. getViewModel casts first back to A.Y_2 and pulls store.j out as a raw LinkedHashMap, then reads and puts models straight into it. To build the creation extras it copies the defaults with j1.b_2 and writes Z_2.b = key into extras.i, also cast to a LinkedHashMap. All of this depends on private field layout and unchecked casts, with nothing to say the map really holds what the code assumes. That is the actual problem: the logic is sound but it is bound to internals.

I plan to type the constructor parameters as ViewModelStore and CreationExtras, and use store.get(key) and store.put(key, created) for lookup and caching. For the extras I want MutableCreationExtras copied from the defaults with set(Z_2.b, key). The other option, keeping the internal types but wrapping the map access, would still break whenever the fields move, so I prefer the public API. The existing semantics have to hold. A missing key gives null, and isInstance is false for null, so creation still follows. An entry of a different class is still overwritten by put. The fallback from the two-argument factory call to the class-only call on AbstractMethodError does not change. The defaults must be copied, not mutated, so adding the key does not leak into later calls. In hasChanged, a1 needs a star projection in the cast for the generic type to compile.

Every caller that builds a ScoreStore has to pass the public types, and the other files need checking for that. Tests should cover three cases. A second call with the same key and class returns the same instance. A different class under that key gets replaced. The factory sees the key under Z_2.b, and the default extras object is left without it.